The work order adapter picks its status label by switching on raw integers: 0 to 5, -1 and -2. Other screens that handle order status hardcode the same numbers, and nothing ties them together. If the backend codes change, every screen has to be edited by hand, and labels can drift out of step. The status handling should refer to one shared, named definition of the order states, and the labels shown to users should not change.

Right now the switch in WorkOrderInnerAdapter maps item.getStatus() to a label. 0 is 待确认, 1 已确认, 2 已开始, 3 已结束, 4 费用确认, 5 已结算, -1 已取消 and -2 不符合. Any other code falls to default, which the comment says shows 待确认. The leader adapter and both order detail activities repeat these literals, and some even list them in a different order. The meaning of each number lives only in scattered comments, and the comments disagree with each other. 1 is called 已确认 in one place and 待执行 in another, and 5 is 已结算 in one place and 结束 in another. The fix is to point every case at named constants in the shared config class, Const.ORDER_STATUE. Those constants must be compile-time int constants (static final), or they cannot be used as case labels. I will keep the unclear name ORDER_STATUE so it matches how the other screens refer to it.

The behaviour must stay exactly the same. Each constant has to equal the literal it replaces: ORDER_WAIT_CONFIRM 0, ORDER_CONFIRMED 1, ORDER_DOING 2, ORDER_FINISHED 3, ORDER_FEE_WAIT_CONFIRM 4, ORDER_FEE_FINISHED 5, ORDER_CANCEL -1 and ORDER_NOT -2. No two of them may share a value, or the switch will not compile. The default branch stays as it is. A test should render each status code and check the label it shows. It should also check that a code outside the set still falls to default.